The security settings binding reaches into the view model's LiveData fields (lockEnabled, passcodeEnabled, hideContent) directly. Those fields are no longer exposed that way, so the binding fails to compile against the current view model. The lock, passcode and hide-content toggles need to keep observing the same state through the view model's public accessors.

Right now SecuritySettingsBinding2 reads viewModel.lockEnabled, viewModel.passcodeEnabled and viewModel.hideContent as plain fields inside the dirty-flag blocks of its binding execution. Each read sits behind a null check on viewModel, and null falls back to a null LiveData. The view model now presents these values through getters, probably because it is Kotlin-style with private backing properties. The direct field reads break, the same way they do in the other bindings that are moving to getters like getWafError and getLoading. The smallest fix is to call getLockEnabled(), getPasscodeEnabled() and getHideContent() at the same three spots. I will not make the fields public again, because that would undo the view model's encapsulation.

The dirty-flag masks (0x19, the passcodeFlags value, 0x1c) and the null fallbacks stay the same, so which part of the view updates on which change is untouched. I still need to check that each getter returns the same LiveData instance every time it is called, since the binding registers observers on whatever it gets back. A test should bind a view model and flip each of the three LiveData values. It should confirm that the matching switch reflects each change, and that binding with a null viewModel still works.